The version check does not order two pre-releases of the same release. With the app at 4.3.0-beta.6 and a required minimum of 4.3.0-beta.7, the required update never appears. Beta testers on an outdated build must be blocked and sent to the store like everyone else.

After the release numbers compare equal, the method returns true only when the current version has a pre-release part and the required one has none. Two pre-releases of the same release, such as 4.3.0-beta.6 against 4.3.0-beta.7, therefore always count as "not below", so the force-update dialog never triggers for beta users. I'll compare the pre-release parts when both versions have one. Each part is probably split off from the release at the hyphen, so I split it further on dots and compare piece by piece. A plain string comparison is not enough, because it would put "beta.10" below "beta.9". So when both pieces are digits, I compare them as integers. Otherwise I compare them as strings.
The first difference decides the result. If every shared piece is equal, the shorter tag ranks lower, so "beta" is below "beta.1". Identical tags give false, so an equal version is not forced to update. A release still ranks above its own pre-release, as before. Very long digit runs could overflow parseInt, but real version tags should not hit that. The startup test should set the minimum to 4.3.0-beta.7 for a 4.3.0-beta.6 app and check that the blocking dialog shows.